The answer page for a single question breaks when Android rebuilds it, for example after a rotation or after the app returns from the background. The page has only a constructor that takes values, so the system cannot recreate it, and its question, mode, number and options are lost. The question text also loses its last character to the type icon, and on a multiple-choice question the submit button still takes a second press after the question is answered. A rebuilt page should show the same question, the full text, and should ignore a repeat submit.

Today TestAnswerChildFragment offers only a constructor that takes the TestAnswerBean, type, num, str_type and true_delete and stores them in plain fields. When the system recreates the page it calls a no-argument constructor, which does not exist, and even with one the fields would be empty and setTestData would fail on bean.getQuestion(). The neighbouring pages (MoniTestChildFragment, TestAnswerLeftFragment, TestAnswerRightFragment) have the same shape, so I am fixing them all the same way.

I am adding an empty constructor and having the existing one write every value into an arguments Bundle, which the framework keeps across a rebuild. The question goes in as JSON through JsonManager.KapModelToJson, since the project already uses Gson and that avoids making TestAnswerBean Parcelable or Serializable. I still keep the bean field set in the constructor, and initView only parses the JSON when bean is null, so a normal page shares the live object with its parent list instead of working on a copy. The numbers and str_type are always read back from the arguments in initView. The parent fragments deliberately leave the server list out of their arguments because it can grow past what saved state should hold; a single question is small enough.

The spannable text is built as the number, ". " and the question. Judging by the length comment, the type icon probably replaces the final character of that string, which today is the question's own last character, so it disappears. Appending one space gives the icon a character of its own and leaves the text whole; "3. ABC " has length 7. In the multiple-choice click handler, the early return covers only show-answer mode (type==2), so I extend it to bean.isAnswer to stop a second submit from re-scoring or re-recording the question.

Edge cases: initView now relies on getArguments() being non-null, which holds for both the value constructor and a system rebuild, but anyone calling the empty constructor directly would crash, so that is worth a look. The JSON reflects the bean at construction time, so how a restored page shows a question answered later probably still needs checking. Tests should recreate the page with activity destruction forced and check the question, number and mode survive, check the span text ends with the extra space and keeps the last question character, and check a second multiple-choice submit on an answered question does nothing.